Our Retrofit service interfaces (ApiService, RoomApi, InviteApi, PkApi and probably others) declare every endpoint as returning `unnamed.ApiCall<T>`. It is unclear what that type is, and Retrofit has no built-in way to produce it. These services should use Retrofit's own `Call<T>` return type so they work with a plain Retrofit setup. Callers should then get the usual execute, enqueue and cancel behaviour. Every endpoint's path, HTTP method, parameters, body and response model must stay exactly as they are. This matters because every network call in the app goes through these declarations.

Right now every method in ApiService returns `ApiCall<SomeResponse>`, imported from `unnamed.ApiCall`. The sibling interfaces RoomApi, InviteApi and PkApi use the same import. The Retrofit annotations are all ordinary `retrofit2.http` ones: `@GET`, `@POST`, `@Body`, `@Query`, `@Path`, `@QueryMap`, `@Multipart`, `@Part`. Only the return wrapper is non-standard. Retrofit decides how to adapt a method's return type through its call adapter factories, and the default one only understands `retrofit2.Call`. Unless something registers an adapter for `ApiCall`, these methods probably fail at the first invocation with a "could not create call adapter" style error. Since it is unclear what `ApiCall` is, I can't rely on its semantics.

One option is to keep `ApiCall` and write a `CallAdapter.Factory` for it. That needs a definition of a type whose contract I don't know, plus an extra layer that every caller depends on. Switching to `retrofit2.Call<T>` is simpler. It is the type Retrofit produces natively, callers get the documented `execute()`/`enqueue()`/`cancel()`/`clone()` behaviour, and no custom adapter is needed. So I will swap the import for `retrofit2.Call` and change each return type from `ApiCall<X>` to `Call<X>`. I keep the generic argument identical in every case.

Everything else on each method stays the same. Paths keep their odd spellings, like `get_user_level_privilages.php` and the `decore/` prefix. Duplicate routes stay: getSettingsData and getAppSettings both hit `settings/get_settings.php`, and getMyVip and getUserVip share `vip/get_my.php`. The overloaded getUserLevelPrivileges keeps both forms. The `@Query`-based POSTs for getVoiceRoomDetails and leaveVoiceRoom stay as they are, and so does the multipart upload in InviteApi. The Javadoc comments describing those quirks remain accurate, because only the wrapper type changes. Boxed `Integer` parameters in getGifts can still be null, and the primitive ints in getGiftsByCategory still always send a value.

There are a few edge cases. Overloads differ only by parameters, so changing the return type in both keeps them valid. Nested response types like `RoomModels.RoomListResponse` and `PkModels.StateResponse` just move inside `Call<>`. Continuation lines of multi-line signatures in RoomApi and PkApi lose a little alignment. That is cosmetic, but I could re-indent them if it bothers reviewers.

Other code has to follow. Every caller that stores or passes an `ApiCall` variable, or implements a callback typed against it, needs to switch to `Call` and `retrofit2.Callback`. I still need to search the project for remaining `unnamed.ApiCall` references. That includes any other service interfaces beyond the four I know about, repositories and view models that hold these calls, and any helper that wraps them. I also need to check whether the Retrofit builder registers a call adapter factory meant for `ApiCall`. If one exists, it becomes dead weight, and I should remove or reconsider it.

For tests, I want one that builds a Retrofit instance with only the default adapter and a converter. It should create each service and invoke every method, because Retrofit validates methods lazily. The test passes if no adapter or annotation error is thrown. Against a mock HTTP server, a handful of representative calls should confirm that the request path, method, query string and body are unchanged. Good candidates are getVoiceRoomDetails sending query parameters on a POST, getGiftsByCategory sending zero values, the InviteApi multipart upload, and a RoomApi `@Path` call. I'd also check that the response deserialises into the same model type as before.